The generated swagger model classes do not compile. Their nested Gson enum adapters, such as FundsMovePartyOptionsJO's FundsMoveTypeEnum adapter, call reader and writer methods that can raise IOException without handling it. The models need to build again so they can serialize and deserialize these enum fields.

Each nested `Adapter` extends Gson's `TypeAdapter` and overrides `write` and `read`. `write` calls `jsonWriter.value(...)` and `read` calls `jsonReader.nextString()` or `nextValue()`. Those calls declare the checked `IOException`, but the overriding methods declare nothing, so javac rejects them. The superclass methods declare `throws IOException`, so the overrides can declare the same thing legally. The cleanest fix is to add that clause and the `java.io.IOException` import.

I could wrap each call in a try/catch and rethrow an unchecked exception. I won't, because Gson's contract expects IOException to travel up to its callers. The same problem appears across many model files, including `OptInRequestJO`, `OauthOTPRequestJO`, `FundsMoveType` and `TransactionPostedDetailsJO`, so they all need the same treatment. Other files probably do too and still need a look. The adapter bodies stay the same, so unmatched text still reads as null. The real test is that the module compiles. A Gson round trip of a known `FundsMoveTypeEnum` value should also pin down that reading and writing still work.